Opening the notification settings screen writes back to the server. When both email and push notifications are stored as on, the screen briefly saves push as off before saving both as on again. Just viewing the screen should send nothing and leave the stored settings untouched. Only a user's tap on a switch should save a change, and it should save the pair the two switches then show.

When the status reply arrives, the code calls setChecked(true) on each switch whose stored flag is 1. Per the existing comment, setChecked(true) on an unchecked switch fires the switch listener, which calls apiNotify. With both flags on, email is checked first and sends email "1", push "2", because push is still unchecked at that moment. Then push sends "1", "1". So every visit with both flags on causes two extra saves, and between them the server really holds push off. The cause is that the listener cannot tell a programmatic check from a user tap.

I could detach the listeners around the setChecked calls and reattach them afterwards, or switch to click listeners. Instead I'll add a showingStored field. It is set just before the two setChecked calls and cleared right after them, and apiNotify returns early while it is set. This keeps the listener code as it is, and it also covers any other caller that reaches apiNotify during that window. The calls run synchronously inside the callback, so the window is tight. Flags other than 1 still leave the switch as the layout set it. The test should store both flags as 1 and record the requests sent. Opening the screen should send only notificationStatusDetails, show both switches checked, and leave the flags at "1,1". Then each tap should store the pair the switches show.